The subscription screen's header has no record of its navigation background colour, so the back icon's colour cannot be chosen to contrast with it. The fragment should keep that colour, starting from black until the header says otherwise, so the back icon stays readable on light and dark headers.

The fragment already holds colour state as public fields: `transparentColor`, `blackColor` and a lazy `rgbEvaluator`. The code that tints the toolbar as the page scrolls reads these. There is nothing for the navigation background, so anything that picks the back icon's colour has no value to compare against. I will add a public mutable `navigationBgColor` next to the others, read from `R.color.black` through `ResourceUtils.getColor`. Black is the default until header data gives a real colour. It has to be public and `var` because whatever applies the header data, probably an outside observer, must be able to set it. Other fields are reached the same way. Where it gets assigned, and where the icon colour is worked out from it, still needs a look in the other code.

While I am in `onCreate`'s view-model setup, I will write the callback argument as `InitializeViewModelCallback(this@SubscriptionFragment)`. This makes it plain that the callback gets the fragment itself, so it will not break if the code moves into a scope function that rebinds `this`. I expect no change in behaviour. A test should check that the default is black, and that changing `navigationBgColor` leads to a contrasting back-icon colour.